The monthly match list in PGGGameContentFragment hardcodes the page size "10" in two places. One is the size it asks for in the request. The other is the size it compares against to decide whether more pages exist. These two values must always agree, and other screens probably page with the same size. The page size should be defined once in the shared communication layer so it cannot drift.

When PGGGameContentFragment builds the getHandicapMonthlyList request, it passes the literal "10" to the builder's limit(). In the response handler it checks returnedSize < Integer.valueOf("10") and sets isMoreData to false when that holds. The end-of-list detection only works because both literals happen to match. If someone changes one and not the other, paging either stops early or never stops. The same kind of inline magic value shows up elsewhere in this cleanup: "-3" result codes, dialog request code 903, and play-type integers. So I'll use a constant on the shared Request class instead of a private field in this fragment. Other paged lists can probably use the same value.

The builder expects a string, so the constant stays a String, and the comparison keeps parsing it with Integer.valueOf. A bare int would break limit(). The behaviour must not change. A full page keeps paging. A short page, such as 4 items after 10, ends paging with currentOffset left where it was. A test should check both cases against the constant rather than against a literal.